The invoke method of MeActivityAction is cluttered with leftovers. Every branch looks up MeActivity.Companion into a local that nothing reads, and a comment says so. A cached activity local sits beside direct this.activity reads, so some branches use one and some the other. The method should read as one consistent dispatch on kind, with the same calls in the same order, so that readers aren't misled.

Right now invoke copies this.activity into a local named activity. Then each of the six switch branches, cases 0 through 4 and default, assigns MeActivity.Companion to a local called companion that is never used. Cases 1, 3 and 4 call through the cached local. Cases 0 and 2 go through this.activity. The default branch mixes the two: redPacketRainOpen goes through the local, and loadRewardVideo(5) goes through the field. The activity field is never reassigned within invoke, so the local and the field always hold the same reference. The explanatory comment before the switch only exists to excuse the unused locals. I'll drop the companion locals, that comment and the activity local, and have every branch read this.activity. I won't change it the other way and route everything through the local, because the field read is what cases 0 and 2 already use and it needs no extra variable. Possibly reading the Companion has some class-initialisation effect. Even so, touching MeActivity through this.activity means the class is already loaded, so this is probably harmless. I'll still confirm nothing depends on it.

Behaviour has to stay exactly the same. In the default branch, redPacketRainOpen must stay ahead of loadRewardVideo(5), because the comment there relies on that order. Case 0 must still call clickSignShowWindow and case 2 clearSignResult. Case 1 must pass 3, and case 4 must only call clearOpenCheck. Every branch returns Unit.INSTANCE. A test should mock the view models and check, for each kind including an out-of-range kind routed to default, that only the expected calls are made, and in the expected order.